Filtering favourites does not update the list. A premium user who hearts recipes, opens Favourites and picks a course such as Breakfast still sees the old unfiltered list after pressing OK. The list should refresh to the filtered favourites without leaving the screen.

In FavouritesViewModel, favouritesFlow is a plain nullable var. getFavourites probably replaces it with a new paged, cachedIn flow whenever the filter changes. Compose cannot observe a plain property, so the screen keeps collecting whatever flow it read on first composition. Any later reassignment is invisible until something else happens to trigger recomposition. Backing the property with mutableStateOf, through the by delegate and the getValue/setValue imports, makes each reassignment a snapshot state write. The screen then recomposes and collects the new flow. This is a smaller change than routing the flow through FavouritesViewState, and the screen's existing reads of favouritesFlow stay as they are.

The test has to pin down the ordering. The sheet closes and the list recomposes before the favourites reload has been answered, and the list must still switch to the new flow. The planned UI test heart-marks two recipes, applies the Breakfast course filter, and holds the server with synchronized(wordPress) while OK is pressed. Because entitlements live in the CurrentUser singleton, the rule's cleanup must reset them.